In the work-experience date picker dialog, the `highlightItem` method takes a parameter named `str`, which says nothing about its role. The parameter and its Javadoc should name what the value actually is: the text of the selected wheel item. Readers would then understand the highlighting logic without tracing its callers.

`highlightItem` walks the item views the `WheelTextAdapter` has already created and compares each `TextView`'s text to the string argument. Matching views get size 18 and one color. The rest get 16 and another color. The argument is named `str`, and the Javadoc repeats that name, so the comparison `str.equals(text)` hides the fact that this value is the currently selected entry. The colors are raw resource ids such as 2131099768, whose meaning is unclear. Tidying those would be a separate change, so I leave them alone.

I'm renaming the parameter to `selectedText` and updating the Javadoc and the equality check to match. Behavior stays the same. A null argument still throws on `equals`, and only views the adapter has already created are touched. Java parameter names don't affect call sites, so no callers need to change. There's nothing new to test. Any existing highlight test should pass unchanged.